The wallpaper-setting task passes bare integers to the platform: 1, 2 and 3 as the wallpaper target when calling setBitmap, and 0 and 1 as the toast duration. A comment is the only thing explaining what those numbers mean, and the same magic values recur in the scaled-wallpaper task, the share listener, the wallpaper activity and the quote menu listener. Anyone reading or changing this code has to remember the platform's numbering. The wanted outcome is that these calls say what they mean by using the framework's own named values, with no change in behaviour.

Right now SetWallpaperTask takes MainActivity.cachedBitmap and, on API 24 and above, calls setBitmap with a literal flag. It passes 2 for "lock", 1 for "home" and 3 for anything else. Below 24 it uses the single-wallpaper path. On success it shows a toast with duration 1, and on a null bitmap or an exception it shows the error toast with 0. A comment above the branch spells out what 1, 2 and 3 mean. That comment is the smell: the numbers only make sense next to it.

WallpaperManager already exposes FLAG_SYSTEM and FLAG_LOCK, so I'll use those. The "both" case becomes FLAG_SYSTEM | FLAG_LOCK, since 3 is just those two bits together. For toasts, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll keep passing them through AppUtils.showCustomToast unchanged. That means importing android.widget.Toast, and I'll probably need to check that showCustomToast really forwards the int as a Toast duration. Once the flags are named, the explanatory comment can shrink to the one fact the code doesn't state: any type other than "lock" or "home" sets both. Defining local constants instead would only duplicate what the framework provides. The flag constants are API 24 symbols, but every use sits inside the existing SDK_INT >= 24 check, so the guard still covers them.

Every value maps to the same integer it replaces, so behaviour should be identical. That includes the unknown-type fallthrough and the dialog dismissal on every path. The same magic numbers appear in SetScaledWallpaperTask, where I'll also rename the unclear newimage variable. They also appear in ShareArticleClickListener, which additionally builds its intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT" and should use Intent.ACTION_SEND and Intent.EXTRA_TEXT. WallpaperActivity and TextQuoteMenuListener need the same toast fix. Other callers of showCustomToast probably need a look too.

A test should pin down three things with a mocked WallpaperManager. "lock" should pass flag 2, "home" should pass 1, and any other string should pass 3. The success toast should be long, and the error toasts should be short for a null bitmap and for a thrown exception.